The lifecycle-event effect registers its observer through an opaque, generated-looking inner class. That makes the observer hard to read, name and reuse, and its callback is typed awkwardly. I want it to use a clear, named observer class whose callback type is the standard Kotlin two-argument function type.

Today, when the effect starts, it reads the lifecycle from the latest owner held in lifecycleOwnerState. It builds an OnLifeCycleEventKt$OnLifecycleEvent$1$1$observer$1 from onEventState, adds it to the lifecycle and returns a LifecycleObserverDisposable wrapping both. Separately there is a LifecycleObserverAdapter implementing LifecycleEventObserver, built from a State of the same callback. But its field and constructor use z6.p_2, an unclear type, rather than kotlin.jvm.functions.Function2. So I switch the adapter's State type to Function2 and construct that adapter here instead of the anonymous-style class.

The constructor keeps its wildcard signature, so onEventState should be accepted once both sides agree on Function2. I still need to check where onEventState is declared so its type matches. I also need to check whether anything else references the old inner class, and whether LifecycleObserverDisposable's parameter type accepts the adapter. A test should confirm that events reach the latest onEvent value and that disposal removes the observer.